Several entries reachable from the side menu do nothing useful today. Store directory, support, share and game have no handling in the main activity's tab switch. The menu and settings screens open bare, with no top bar handler, no services and no navigation callbacks, so their toolbar and links don't behave. The settings row and the settings screen header also show the wrong text. Every menu destination should open the right screen with the right transition and a working top bar, and settings should be titled consistently in the menu and in its own header.

Right now the HomeTab switch in MainActivity builds MenuFragment() and AboutFragment2() with no arguments and passes them to showPrimary. Nothing on those fragments gets set: no toolbar or top-bar handler, no navigation callbacks, no service. The settings screen only updates its top bar when topBarStateHandler is non-null, so it probably never updates. HomeTab.STORE_DIRECTORY, SUPPORT, SHARE and GAME also have no branch here, so tapping those items in the menu most likely gets lost.

For MENU and SETTING I'll keep showPrimary and fill the fragment in an also block. MenuFragment gets topBar as toolbarListener and a MainActivityCallbacks(this, 4) as navigationListener. AboutFragment2 gets topBar, apiService, its own MainActivityCallbacks(this, 4), and the activity itself as webViewListener. The meaning of the 4 passed to MainActivityCallbacks is unclear, so I'll use it the same way everywhere rather than guess at a different value for each screen. I'm choosing property setup over new constructors because that is how the existing carwash and store-filters branches already configure fragments.

For the new branches, STORE_DIRECTORY hands off to DiscountFeedListener(this).openStoreDirectory with an empty string, which reuses the existing feed path instead of building the screen again. SUPPORT pushes AboutFragment with SlideIn and ScreenType.SECONDARY, wired the same way as settings. SHARE pushes ShareFragment with SlideUp. That fragment takes its dependencies in its constructor, so I pass null, topBar, null and SECONDARY, and I need to check that it tolerates the null slots. GAME pushes GameContainerFragment(topBar) with SlideIn. It reads SCREEN_TYPE from its arguments bundle, so I set that to SECONDARY's toString. Pushed screens use SECONDARY so AboutFragment2's PRIMARY/Pushed logic and similar checks choose the pushed top-bar state.

A few changes go with this. MenuFragment's settings entry currently uses AppConfig2.hintText as its title, and AboutFragment2 sets its header to AppConfig2.headerTitle. Both should use AppConfig2.settingTitle so the menu row and the screen header agree. Feature.routeType needs @SerializedName("route_type"), because the features list is loaded through Gson and the JSON field is probably snake_case. Without it, routeType would deserialize as null and routing from stored features would fail. I also need to check that HomeTab declares the new cases and that the remaining files compile.

Tests should check that each of the four new tabs opens the expected fragment with the expected tag ("support_fragment", "share_fragment", "game_fragment") and transition. They should check that the game fragment's arguments carry SECONDARY and that settings and menu come up with a non-null top-bar handler. They should also check that the settings row title and the settings header both come from settingTitle, and that a Feature parsed from JSON containing route_type has routeType filled in.